When a stop arrives while another thread is starting playback, the player can keep playing: play() may start the track and write data after stopAudioTrack has run. A stop should always win, and nothing should play afterward until the player is prepared again.

Right now play() checks mAudioTrack for null, clears isStop, calls play() on the track and writes mData, with no locking at all. stopAudioTrack sets isStop, stops the track and leaves the reference in place. If stop runs on one thread between another thread's null check and its play() call, the track is stopped and then restarted, so audio plays after the user asked it to stop. Even with no overlap, a later play() would happily reuse the stopped track. I'll make stopAudioTrack synchronized and have it null out mAudioTrack, and put the read-check-start part of play() in a block synchronized on the same object, so a stop either comes first (play sees null and returns) or comes after play has started.

I keep the blocking write and the handler message outside the lock, working on a local copy of the track. Otherwise stop would wait for a whole buffer to be written. Stopping during the write should still cut playback off, though what that does to the write call still needs checking. Whatever sets up mAudioTrack in the prepare path should probably use the same lock too. A test should stop the player and check that a later play() neither starts the track nor sends MSG_PLAYED, and should also race play and stop.